The suspend lambdas and continuation classes under kotlin.coroutines.jvm.internal, ShareSheetSuspendLambda among them, still type their continuation parameters and create() return values with the project-local X.Continuation2. They should use the standard kotlin.coroutines.Continuation type instead. As long as two continuation types exist side by side, these classes do not line up cleanly with coroutine code written against the standard type. This affects the share-sheet view-model lambdas and the other suspend helpers. The goal is one continuation type used consistently throughout.

ShareSheetSuspendLambda carries two coroutine bodies in one class, and the shape field picks between them. The constructor for shape 0 takes a ValueCollector, a FloatStateWriter, a continuation and a time. The constructor for shape 1 takes a DirectShareSheetFragmentViewModel, a continuation, a CoroutineFailureHolder and a time. Both pass the continuation to super(2, continuation2). The create(Object, Continuation2) override builds a fresh instance for whichever shape is active. Every one of these signatures is written against X.Continuation2, so this class sits on a different continuation type from anything that expects kotlin.coroutines.Continuation.

The plan is to swap the import from X.Continuation2 to kotlin.coroutines.Continuation and retype the create() override and both constructors. The bodies stay as they are, and so does the parameter name continuation2. I am not adding a bridging overload or an adapter that wraps one type in the other. Either would leave two parallel paths inside a class that already juggles two shapes. The change only compiles if the create() declared by SuspendLambdaBase, and the (int, continuation) constructor it exposes, also use kotlin.coroutines.Continuation. That still needs a look before I rely on it.

The same retyping applies elsewhere. KtSLambdaShape0S2501000_I1 has three constructors plus create(). TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape* classes each have a constructor that hands completion to ContinuationBase. AnalyticsFieldUtil.newLambda returns the type. A project-wide search for leftover Continuation2 references is still needed. For tests, I want to check that create() on each shape returns a new lambda with the correct shape and fields. That means the holder and target for shape 0, the view model as extra for shape 1, and the saved time in both cases. I also want to check that the continuation passed in is the one forwarded to the superclass.